The main screen's field names don't match what the fields hold. The three ImageView buttons are named as if they were LinearLayouts, and "privacy" doesn't match the view ID it's bound to. The intent that opens the privacy policy is named as though it were a "like" or rating intent. Anyone reading the activity has to work out what each field really is. I'd like the names to line up with the view IDs and with what each object does, with no change to behaviour.

In the main activity, three ImageView fields are declared as `ll_album`, `ll_start` and `ll_privacy`. They are bound to `R.id.img_album`, `R.id.img_start` and `R.id.img_policy`. The `ll_` prefix usually means a LinearLayout, so the names suggest the wrong widget type. "privacy" also differs from the "policy" in the resource ID. Inside the policy click handler, the intent built from `Dream_Constant.privacyPolicy` is called `likeIng`, which has nothing to do with opening a policy URL. The behaviour is fine; the problem is readability.

I'll rename the fields to match their view IDs exactly: `img_album`, `img_start`, `img_policy`. That way the field and its `findViewById` argument read the same, and I don't have to invent a new naming scheme for this one class. The local intent becomes `policyIntent`. I'm keeping the fields package-private, keeping the listeners as anonymous classes, and leaving the ActivityNotFoundException fallback as it is. Its toast text still says " unable to find market app", which doesn't fit a policy link, but changing user-visible text is out of scope for a pure rename, so I'm leaving it.

The fields are package-private, so I still need to check whether any other class in the package refers to them by their old names. That seems unlikely for an activity. Within this class I have to update every use, including the album listener set up further down. The test here is that the build compiles and that each button still opens the same destination as before: start opens the gallery, policy opens the URI, album opens the album activity.